Several files import `androidx.core.content.ContextCompat` under aliases such as `ColorResources` or `ContextColors`. The same class shows up under different names, and a reader has to look up the import to see what is being called. Use the class's own name everywhere so the code reads the same across the project.

In `DebtCancelOrderActivity`, `ContextCompat` is imported as `ColorResources`. That alias is used only to resolve `R.color.primary_passenger` into the `ForegroundColorSpan` over the tariff text. The alias makes it look like a project-specific color helper, when the call is really the standard AndroidX `getColor`. Other files have the same problem, some with `ContextColors` instead. The fix is mechanical: drop the `as` clause and call `ContextCompat.getColor` directly.

I could pick one alias and standardize on it, but the real class name is what readers and search tools expect. Behaviour doesn't change, because every call still goes to the same method with the same arguments.

The catch is coverage. Every file that uses an alias has to be updated together, including ones I haven't opened yet. Otherwise a stray `ColorResources.` reference becomes an unresolved symbol. I also need to check that no file declares its own `ContextCompat`, which would clash with the import. A successful compile is the real test here, and a project-wide search for the old alias names should come back empty.